Many activities still cast the result of findViewById explicitly, for example (ProgressBar) or (PageHeader). The casts are redundant and only add noise. Across these view lookups we want the casts gone, so the initialisation code reads cleanly, with no change in behaviour.

In this activity's setup, pbLoading, pageHeader and rvItemList are each assigned from findViewById with an explicit cast to ProgressBar, PageHeader or RecyclerView. The neighbouring fields, such as llActiveDetail, tvHeader and tvDetail, already use the uncast form, so the file is inconsistent. findViewById is generic in the SDK level we build against, so the return type is inferred from the assignment target and the cast does nothing. Dropping it leaves the runtime check in place: a mismatch still throws ClassCastException at the same call.

I'll drop only the casts whose result goes straight into a typed field or local. Casts used inline, like ((ScrollView) findViewById(R.id.scParent)).setOnTouchListener, have no assignment target to infer a type from, so they stay. I'm applying the same cleanup in the other activities, including lookups on inflated dialog views via view.findViewById. No new test is needed. A clean compile plus launching the screens confirms nothing changed.